The Oracle recordset misbehaves in several everyday paths. With MaxRecords set, the query loses its original case, so a condition like name = 'Plum' matches nothing. Filters that use parentheses, or that follow an earlier filter, select the wrong rows, and filter errors vanish silently. Batch updates fail or bind wrongly when a key column is NULL or long/binary, and RecordCount ends up wrong afterwards. Find ignores a bad Start argument, and Open with no connection argument drops the one already held. These paths should return correct rows and counts and report errors.

Most of this is one concern: the rows and counts the recordset reports must match the data. The MaxRecords rewrite is the clearest case. It lowercases oldsql to find where, order by, group by and having, which is fine, but then builds the new statement from that lowercased copy. Every string literal is lowercased with it, so 'Plum' becomes 'plum'. Positions in the lowercased copy match the original text, so I can keep using sqlstr for searching and slice oldsql at the same indexes.

Batch update is the second cluster. The loop that builds the key WHERE clause throws "no searchable columns" from inside its per-column block, because the flag2 check sits before the closing brace. It needs to run once after the loop. The binding side places field i at indexfd + i + 1. But a NULL field is written as "is null", and the long/binary types 128, 201, 204 and 205 are probably left out of the key, so they have no placeholder. I keep a running position that starts at indexfd and moves only for non-null searchable fields. The value-collecting loops compare type != 205 twice, where the second should be 204. In the else branch they also fill an fdSet with value and size and then discard it, storing the bare value; the fdSet is what should be stored. After the batch, RecordCount is decremented for every entry not skipped by a continue, though Delete and AddNew already adjusted it when the row was queued, so that decrement goes. Unlinking a node sets oid1.Next.Prev to oid1 itself rather than oid1.Prev, which corrupts backward traversal.

Filtering has three faults. strfilter is meant to check parentheses balance but drops the parentheses too, so "(a OR b) AND c" loses its grouping; it should append every character. change_Filter wraps the word before LIKE in UPPER(...) by cutting at the last space, so "(name LIKE" yields UPPER((name). It should also cut at a "(" and step past it. Setting a filter also builds on this.ExecuteSQL, which already holds the last filter, so filters stack. I reset it to Source, plus the sort when Sort is set and not empty, before applying a new filter. Treating an empty Sort as no sort applies in the clear-filter branch as well. The catch-all that swallows everything should let ADOException through.

Some error paths hide failures. Find catches any exception from repositioning, including the 3001 it raises for an unknown Start, and returns without a word. Rethrowing ADOException is enough there. In Open, a null argument overwrites the held connection with null, and the State check then fails on that null. Only a non-null argument should replace it.

Resource and result handling: the table-name probe runs "select * from" on a statement it never closes, and the close routine closes pstmt but never cstmt. In the callable path the loop takes the result set when getUpdateCount is not -1, which is backwards, since a result set reports -1. I flip that test and check getMoreResults before the update count. Whether the first result is skipped this way still needs a look against the drivers in use.

The tests should cover both clusters. With MaxRecords 10, a query on name = 'Plum' must return one row. A filter mixing parentheses and LIKE must give the right count, a second filter must not compound the first, and filter "0" must restore all rows. For the batch, a row whose name is NULL must take an edited price, a deleted row must go, and RecordCount must read 2 after UpdateBatch. A fresh query must confirm the stored price.